On a large landscape tablet, tapping the previous-week arrow in the biweekly menu planner changes the date in the top bar, but the plan for the earlier weeks does not appear. Notes planned for days before the current Sunday, such as last Saturday's "Bake bread first", never show up. Going back a week should show that week's saved plan in the grid.

In MenuPlannerFragmentBiweekly, the date arrows move plannerStartDate, write the new date into topbar_date, then call populatePlanner() and resetDayBackgrounds(). populatePlanner probably just lays out whatever plan items the fragment already holds. Those were loaded for the first range, which starts at getPlannerStartDate(), so days outside it come out empty. My fix is to call refresh() right after the date changes and before populatePlanner(), so the items for the new range are fetched. I'm reusing the existing reload path rather than writing a date-range query inside the click handler. I still need to check that refresh() is fine to call at that moment and that populatePlanner() doesn't then paint stale data before the reload completes.

The test runs on xlarge-land. It plans "Pizza night" on the start Sunday and "Bake bread first" on the Saturday before. It opens the planner and waits for the Sunday note in week_1/day_1. Then it clicks date_decrement inside search_results_content. It waits until week_1/day_7 holds the Saturday note. That pins down both that the previous week's data actually loads and that Saturday is the last day in the grid.